On the flight search results screen, after tapping 后一天 (or 前一天) to move to another day, pulling the list down to refresh does not reload the day being viewed. It probably moves the date again, so the list and the departure date jump away from what the user picked. A refresh should reload the same day that is on screen. Also, when a refresh or a day change clears the filters and sort, the 机票筛选, 时间 and 票价 labels should go back to their default text and colour. As things stand, they can keep showing a choice that no longer applies.

In SeekAirActivity, the 前一天/后一天 handlers clear every filter and set TimeType to "1" or "2" before starting the reload. TimeType then tells the server to shift relative to the GoTime that is sent. When the response comes in, GoTime is updated to the new dajipiaochufariqi, but TimeType is never touched again. The pull-to-refresh listener clears the filters and calls Date with the same TimeType. So after a day change, a refresh asks for a shift from the new date once more, and the user likely lands one day further on.

The cleanest fix is to set TimeType back to "0" at the point where the response has set GoTime. At that moment the server date is the current date, so any later reload without a shift request reloads it. Resetting TimeType inside the refresh listener would also work for refresh. But any other path that reuses the field would still send the stale shift, so I prefer to fix it where the state changes.

While I am here, the refresh listener and both day handlers clear the sort and filter fields but leave filterTv, timeTv and priceTv showing the old selection. I'll add one small helper that restores their text and C3 colour, and call it from all three places. In the swap-flight price path, setAirPicer is updated but the fare on getairhotelAir is not, so I'll also set it from AirQ.

The test should tap air_rear and wait until the date label shows the next day. It should then drag air_refreshLayout far enough to trigger a refresh and wait for the list to settle. Finally it should check that the rows and the date label still show that same day.